The held-order test for Job 13 stops too early. It checks that an order held on the order tab appears in the held list and comes back into the tab. It never checks that the recalled order can then be checked out and saved. It also uses only one goods line, so it would not notice if a line were lost or merged on the round trip. The journey should be covered through to a saved sale: every line kept, the correct total charged, the held record gone, and stock reduced by the amounts sold.

Right now the Job 13 test opens a shop, adds one goods item ("橙子", price 5, stock 20), picks two of it and taps tv_save to hang the order up. It waits for a held order in the backend, checks that the tab empties, and asserts that the single goods row still has stock 20. It then opens the held list from tv_gd, recalls the order, and compares the tab's lines to exactly one pair ("橙子", 2.0). Last, it checks that hangupOrderId equals the held order's id. The story ends there. Nothing shows that a recalled order can be completed, and that step is where a held order could easily go wrong: a duplicate record, a held record left behind, or stock not being deducted.

I want the test to carry on through checkout. I also want a second goods line so that multi-line handling is exercised. I add "柚子" at price 8 with stock 10 and pick one of it together with two oranges. Because there are now two goods, the old single() lookup on the stock no longer fits. I replace it with a small lambda that maps each goods name to its first sku's stock for this tenant. I can call it before and after the sale. The hold step should leave the stock at 20 and 10, matching the current assertion that holding does not deduct stock. The recall comparison becomes a set comparison, because I do not want the test to depend on the order in which the tab rebuilds the lines.

After the recall, I tap btn_ok on the tab and wait until an activity has been started. I then pick up SimpleOrderPayCenterActivity and wait for its rv_list of payment types to fill. I tap the first row's tv_payN and confirm with btn_ok. That follows the same path the existing checkout tests probably use. It seems better to me than calling a save API directly, because the point is that the real UI path from a recalled order works.

The assertions pin down four things. First, the saved order is found as the tenant's non-held order, and its lines, read as goodsName and num, equal the same two pairs as a set. Second, realAmount equals BigDecimal("18.00"), which is 2×5 + 1×8. Third, the held record's id is no longer present in backend.orders.orders, so recalling and saving does not leave a stale held order. Fourth, stock moves to 18 and 9, deducted once and only at the sale.

One thing to watch is that picking the first payment type assumes that type settles the full amount without extra input. That is probably how the other checkout tests behave, but I need to confirm it. The test also needs imports for RecyclerView, TextView, BigDecimal, shadowOf and RuntimeEnvironment if the file does not already have them. The test name and the doc comment should change to say "saved" as well.